On the edit call schedule screen, the fields holding the selected call type and call kind have misleading names. The call type spinner writes into a field called scheduleTime, and the type spinner writes into one called scheduleDate. That makes the form's state hard to follow and easy to mix up with the real date and time values. Each field should be named for the value it actually holds, with no change in behaviour.

In CallSpinnerListener2, onItemSelected switches on which spinner fired. Case 0 takes the CallTypeList value and stores it in editCallShedule.scheduleTime. Case 2 takes the TypeListcall value and stores it in scheduleDate. Neither value has anything to do with a date or time. Meanwhile the real date and time text from tvFooterThree and tvFooterFour ends up in fields called description and notes. The EditCallShedule fields are being renamed across the activity to match what they hold: callTypeId and callKindId for the ids, callDate and callTime for the text. So this listener has to write to callTypeId and callKindId, or it stops compiling.

This is a pure rename. The values assigned and the Log.e of the key stay as they are. Case 1 falls outside my edits. CallScheduleObserver sets the kind id to "1" for a completed call, and CallScheduleClickListener3 reads the form fields, so both need the same renames. I should also grep for any leftover uses of the old names. A check should pin down that picking a call type and a kind still fills the ids that get submitted.